The coordinate helper in StationGroupListAdapter is misnamed. Its Javadoc says it converts Baidu (BD-09) coordinates to the national survey (GCJ-02) system, but its name and variables suggest it converts into Baidu. The parameters are called gg_* and the results bd_*, which is backwards. Callers can easily pass the wrong coordinates. The names should state the real BD-09→GCJ-02 direction, with the behaviour left exactly as it is.

Right now toBaiduCoordinate takes (gg_lat, gg_lon). It subtracts 0.0065 from the longitude and 0.006 from the latitude, moves to polar form with small sin/cos corrections scaled by offset, then converts back into bd_lon and bd_lat. That arithmetic is the inverse of the Baidu offset, so the input is BD-09 and the output is GCJ-02. This matches the Chinese doc comment. The method name and the gg/bd prefixes say the opposite, and that is the whole bug.

I'll rename the method to bd09ToGcj02 and the parameters to plain lat and lng. The results become gg_lat and gg_lng. I'm renaming rather than adding a new method next to the old one, because a second name would keep the misleading one around. The constants, the order of operations and the (lat, lng) argument order in the LatLng constructor all stay the same, so outputs match bit for bit.

GroupListAdapter holds the same transform with the same wrong names, so it gets the identical rename. StationGroupListAdapter's comment points at GroupListAdapter's version, so both names must agree. The offset Javadoc in both adapters names the method and needs updating too. Any callers of toBaiduCoordinate will probably need updating as well, and I still need to search for them. A test should feed in a fixed BD-09 point and check that the GCJ-02 result is unchanged from the current output, with latitude first.